The composable that `ProgressDialogLambda` defers to is named `ChangeMetroProgressPopup`, but it lays out a progress screen rather than acting as a popup. The misleading name makes call sites confusing. It should be renamed to `ChangeMetroProgressLayout`, and every reference and doc comment should follow.

`ProgressDialogLambda` is a `Function2` that holds the modifier, title, subtitle, content, description, onDismiss, buttonText, onClick, changedFlags and extraFlags. When it is invoked with a `Composer` it calls `ChangeMetroProgressScreenKt.ChangeMetroProgressPopup`. It forces bit 0 on `changedFlags` through `updateChangedFlags`, passes `extraFlags` unchanged, and returns `Unit`. The class doc comment also names the popup function. Once the composable in `ChangeMetroProgressScreenKt` becomes `ChangeMetroProgressLayout`, this lambda has to call the new name or it will not compile.

I am changing only the target name and the doc comment. The argument order, the flag handling and the return value stay exactly as they are. Renaming the lambda class too might look tidy, but it probably has other references that need a look first, so I am leaving it alone. I also need to check for any other callers or previews of the old name. A test should confirm that invoking the lambda forwards every captured argument in order and gets the same changedFlags adjustment.